The web player's error toasts look up their message with a hard-coded numeric resource ID instead of the named string resource. Raw integers like this break silently whenever resources are regenerated and IDs shift, which can show the wrong text or crash. The error message should be fetched by its symbolic name, consistent with how the rest of the app refers to resources.

In WebPlayer, the onError handler and the four catch blocks in the setup path (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each build a Toast from activity.getString(2131099754). That literal is an aapt-generated ID. It only matches the intended string for as long as the R class stays exactly as it was, so adding or removing any string could make it point at something else, or at nothing. The fix is to refer to R.string.web_play_error, which I expect is the resource this number currently resolves to. I should confirm that name exists in the strings resources before relying on it. Other classes carry the same problem. Home uses a literal for the tab host, which should become R.id.tabhost. libraryAdapter uses literals for the song-name view, which should become R.id.txtSongName, and for the options button, which should become R.id.imgOptions. Those get the same treatment.

I am not refactoring the repeated catch blocks into one. That would change structure beyond this task, so each toast, each setProgressBarIndeterminateVisibility(false) call and each printStackTrace stays as it is. Only the resource lookup changes. The onError return of false stays as well. A useful check is to force a bad stream URL and confirm the toast shows the web play error text. A grep for remaining ten-digit literals would catch any I missed.